The conversation entry type is referred to as ConversationItem2 across the group screens, a leftover suffix that suggests a second variant where there is only one. Callers should use a plainly named ConversationItem type so the code reads clearly and stays consistent across files.

In this activity, the launch helper asks ConversationManager for the conversation item by conversationId. When the item exists and isExternalGroup() is true, it redirects the intent to ExternalGroupNotificationEditActivity. The variable is declared as ConversationItem2, and the type is imported under that name. The "2" carries no meaning, and the same type is used in the document list, the robot add and robot list screens, the inner customer service fragment and the external group settings activity. So the rename has to happen everywhere at once, or imports break. That includes the updateExternalFriendLabel override signature, which probably has to match its base class.

I'm keeping this to a rename. The local variable names like conversationItem2 stay as they are, to keep the change mechanical, and the null check and redirect logic stay unchanged. No behaviour changes, so the main check is that the project compiles. Beyond that, the external-group redirect and the null fallback to this class should still work as before.